The fields of MovementRecord have physics-style names such as extents, speedX, accel, bounce and friction. These do not match what UnitController actually does with them: positions, target and step ids, a delay, a heading. Anyone reading the unit-setup code gets misled. The fields should carry names that reflect their real meaning, and behaviour must not change.

UnitController copies every field of MovementRecord into locals and unit state. The two-int array goes into data. speedX, speedY and accel go into hits, speed and ammo. bounce goes into flipped, friction into both posY and posX, maxSpeed into atkInterval, and mass and drag into heading and magnitude. The names on the record match neither these destinations nor how the values are used. The record's constructor reads the fields in a fixed byte order: a two-int array, three ints, one boolean byte, then four ints. That order defines the wire format, so I'll rename only and keep every read and its order exactly as it is.

The new names are position, targetId, stepId, pendingId, lookAhead, halfSize, repeatDelay, heading and speed. I'll update the MovementRecord declarations and constructor, then the UnitController read site, keeping the local-variable assignments the same. Any other readers of MovementRecord probably need the same rename and still need a look. To cover it, a test should build a record from a known byte buffer and check that each renamed field holds the expected value and that the cursor ends at the same position as before.